Playing an MP3 from a network path in DialogUtils blocks the calling thread, probably the UI thread, until buffering finishes, so dialogs freeze while the sample loads. Playback should start on its own once the audio is ready, without blocking the caller.

Right now startMp3 calls setDataSource, then prepare(), then start(). prepare() runs synchronously, so for a network path the caller waits until buffering is done. When an IOException occurs, the unprepared player is still returned, and callers already have to cope with a player that never started. I want to switch to prepareAsync() and call start() from an OnPreparedListener, registering the listener before prepareAsync(). Running prepare() on a worker thread is another way, but it adds threading and lifecycle work that MediaPlayer already handles itself. The completion listener that releases the player stays as it is. I only need to update the comment, because it no longer comes after start().

Callers now get the player back before it has started, so anything that assumes a started player needs a look. The test for the headphone sample in SettingsDialogsTest should idle the main looper before it asserts that the ShadowMediaPlayer is in STARTED. That pins down that playback begins only after the prepared callback runs.